Closing the profile-image bottom sheet or opening the gallery from it leaves dialogs hanging around. If the user leaves the screen while an upload is running, the progress dialog outlives the activity. A gallery image that cannot be read fails silently. Dialogs should be torn down cleanly, and the user should see a message when image loading fails.

In ProfileImageActivity, the close and album buttons on dialog_bottom_UserImage call hide(). That only makes the sheet invisible. The dialog stays attached to the window, so it can leak when the activity goes away, and every new sheet adds another hidden one. Switching to dismiss() releases it properly. In onDestroy the code disposes compositeDisposable, which stops onNext and onError from ever running. That means a pDialog that is still showing never gets dismissed. I'll dismiss it there when it is non-null and isShowing(). The null check matters because the dialog is probably created only when an upload starts.

In the gallery result path, the catch around the bitmap load only prints the stack trace, so the user sees nothing happen. I'll add a short Toast there that reuses the same "App is currently down for maintenance" text the sibling screens get. The login, reset-password, sign-up and profile fragments need the same dismiss and onDestroy cleanup for consistency. A test should check two things: no dialog is left showing after rotating or finishing the activity mid-upload, and a bad URI produces a toast.